The list adapters expose a listener setter called setShouCangItemClickListener, which says "favorites" even on market and release lists. The radio-group callbacks also take an unnamed int i. These names mislead readers. They should describe what they actually do, across the fragments, activities and adapters.

In DistributionFragment, initData registers the fragment on marketListAdapter through setShouCangItemClickListener. The listener type is MarketItemClickListener, so the "ShouCang" (favorites) name in the setter does not match what it is for. The same setter name appears on MarketsListAdapter, ReleaseListAdapter and MyReleaseListAdapter, which take a MarketItemClickListener. IncomeListAdapter has it too, but takes an OrderItemClickListener. Renaming only one adapter would leave the callers inconsistent, so each setter gets renamed after the listener type it accepts. Every call site then follows, here and in CarMarketFragment and MyReleaseActivity. Other callers probably exist and still need a search. Any that are missed will fail at compile time, not at runtime.

The onCheckedChanged parameter i becomes checkedId. The body keeps reading radioGroup.getCheckedRadioButtonId() rather than the parameter, so behavior stays the same. The comment that mentions i is updated so it names checkedId. Nothing behavioral changes, so a successful build plus a quick check that clicking an item still opens the detail screen covers it.